The class comment and the inline note in ReminderDaoImpl describe the write order with the opaque names d(), e(), Q() and k(). None of these match the calls the code actually makes. Readers can't map the description to the code. The comments should use the real RoomDatabase method names, as the other DAO comments should too.

The class Javadoc says writes follow a "d(), e(), Q() and finally-k()" order. The comment in deleteAllReminders says the statement is acquired before e() and released after k(). The method bodies call __db.assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and, in finally, endTransaction(). Nothing in the code is named d, e, Q or k, so the comments point at identifiers nobody can find. The fix is to put the real method names into the comments. I won't add a legend explaining the short letters, because that keeps the confusion. The meaning of each comment stays the same: acquire comes before beginTransaction, and release comes after endTransaction, in finally, even if the delete throws.

The sibling DAOs use the same letters in their comments: PhotoDaoImpl, SearchDaoImpl, BackupDaoImpl and NoteDaoImpl. There, h() stands for release(), b() for acquire(), and one e() refers to createQuery(). So e() doesn't always mean beginTransaction, and each occurrence has to be read in its context. Only comments change, not behaviour. A compile check is enough, plus a search for any leftover single-letter references.